When the user swipes between places in the detail pager, the "scrolling stopped" notification fires too early and more than once, sometimes with a page that is not where the pager ends up. It should fire once, when the pager comes to rest, with the final page.

In onPageScrollStateChanged, the listener reports a start on the first change while isScrolling is false. After that, every later change while isScrolling is true reports an idle event with pager.getCurrentItem(). A normal swipe goes from dragging to settling to idle. So the idle hook runs at the switch to settling, while the page is still moving and the current item may not be final yet, and it runs again at idle. Listeners therefore get a duplicate and possibly wrong "stopped" event.

The fix is to keep the start branch as it is and report the idle event only when the new state is ViewPager.SCROLL_STATE_IDLE. Updating isScrolling after the hooks still works, because idle resets it to false for the next gesture. A smooth programmatic scroll that goes from settling to idle still gives exactly one start and one idle. A test should run dragging, then settling, then idle, and check for exactly one start and one idle event, with the idle event carrying the final page.